The password eye toggle in SubEditText compares and sets input types with bare hex literals, 0x00000081 and 0x00000091. A reader cannot tell which types those are. Other screens have the same problem with magic numbers for gravity and result codes. The toggle should express its password and visible-password states through the framework's named input-type constants, and its behaviour should stay exactly the same.

Today the single-tap handler in SubEditText checks getInputType() against 0x00000081 and, if it matches, sets 0x00000091. If it finds 0x00000091 instead, it sets 0x00000081 back. Any other type is left alone, as the comment says. The values are correct, but only someone who knows the bit layout can read them. 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is the same class with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I am writing the OR'd constants from android.text.InputType, which means importing InputType, rather than adding local named constants. The framework names are what other readers will look for.

Because the comparisons stay exact equality, a field that has extra flags, such as no-suggestions, still won't toggle. That is unchanged and not my concern here. The same cleanup is going on elsewhere, with Gravity.TOP and RESULT_CANCELED replacing literals. A test should confirm that a tap flips 0x81 to 0x91, flips it back, and leaves other types untouched.